The model base class has moved into a base package, and its load-listener interface has a new name. The friends list adapter still imports BaseModel from the old package and implements the old listener. It needs to point at the relocated class and current listener so it compiles and keeps receiving model load callbacks.

FriendsListAdapter imports com.tencent.videopioneer.ona.model.BaseModel and implements BaseModel.DataModelListener. The model layer is consolidating its base class under ona.model.base, and its listener is now IModelListener. This adapter, like the other model-backed adapters (VideoListAdapter, TagDiscoverAdapter, ChatListAdapter, CommentAdapter and so on), therefore has to follow. I could leave a compatibility alias at the old location instead. But every adapter is being moved over in the same sweep, so an alias would only keep two names alive for the same thing.

Only the import and the implements clause need to change in this file. MovieLibAdapter's onLoadFinish parameter type changes, so I still need to check that this adapter's onLoadFinish signature, and any KankanFriendListModel registration calls, match IModelListener. A compile of the module is the real test. A simple check that the adapter still refreshes after a load finishes would confirm the callback still arrives.